Cancelling the update download in the weather app's main activity does not reliably stop the transfer: bytes keep arriving after the user presses cancel. The download should halt promptly and the partial file should stop growing, so that cancel actually frees the network and disk.

The existing cancelStopsTheDownload test uses a 20 MB stub APK, taps the negative button on the download dialog, waits 2000 ms, and asserts that the file is under 1 MB. That only checks that not much was written by a certain time. It can pass when the copy is merely slow, and it can fail on a fast machine even if cancel works, because a chunk may already be written. It says nothing about whether writing stops. The fix for the cancel path is probably in the download code, which still needs a look, since the problem is likely a copy loop that never checks for cancellation or a stream that is never closed.

For the test, I am making the stub 64 MB so the download cannot finish within the wait. After cancel, I settle 500 ms and record the length, settle 1500 ms more, and assert that the length has not changed and is below the full size. This checks that writing stops, which is the real contract, instead of relying on a byte threshold. I keep the check that the activity is not finishing.